The project has two date helper classes, DateUtils and DateUtils2, with overlapping jobs. Callers pick one or the other at random, which makes date handling hard to follow and to keep consistent. All parsing and formatting should go through the single DateUtils class, and callers should use it.

PatrolDetailsAdapter imports DateUtils2. When an item has a deal time, it calls parseDateTime once and feeds the resulting millis to formatDate and formatClock. That way the date text and the clock text come from the same instant. CheckDeviceAdapter uses DateUtils2 in the same way, and MainFragment and PatrolDetailsActivity also use DateUtils2. The fix is to give DateUtils the same entry points: parseDateTime, which tries seconds first and then minutes and returns 0 when parsing fails; formatDate and formatClock; formatMillis; and the getCurrentTime and parseTime aliases. After that each caller only needs its import and its calls repointed. I am keeping the existing method names instead of renaming callers to new ones like nowMinute or parseMinuteOrZero, so the caller edits stay mechanical.

Along with this adapter, the other callers have to move as well. Any remaining DateUtils2 references elsewhere probably still need a look before that class can go. Tests should check three things. parseDateTime accepts both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". It returns 0 for null or malformed input. formatDate and formatClock on the same millis give the expected "yyyy-MM-dd" and "HH:mm" strings.